In the directive validations for fields 3231, 3232 and 3233, the transaction year is held in a local called transactionYear3025, but it is read from employer field 2030. Field 3025 is the year of assessment elsewhere in this code, so the name points readers at the wrong field. It invites mistakes when these rules are read or changed. The local should be named after the field it actually holds, in this class and in the related yearly validation classes. How the checks behave must stay exactly the same.

Each of validateDirectiveIssuedDate3231, validateDirectiveIncomeSourcecode3232 and validateDirectiveIncomeAmount3233 here reads getEmpValueAsInt("2030") into a final int named transactionYear3025. Each then tests whether that value is below 2022, and if so requires every A–E occurrence of the field to be blank. The comment in the 3231 method already says the value is the employer's transaction year (2030). So the name contradicts both the comment and the key passed in. Elsewhere 3025 is the year of assessment, seen in names like yoaInt3025, so a reader could fairly assume the gate uses the wrong field.

I'll rename the local to transactionYear2030, which follows the nameNNNN convention used throughout. The alternative is changing the key to "3025" to match the name. That would change which year gates these directive fields, and the comments in the sibling classes say the 3231–3234 checks are meant to be gated on 2030. So the name is what's wrong, not the field. I'm also not adding a shared helper for the year lookup. This stays a pure rename.

The same misnamed local appears in the 2021 class, including the mandatoryA–E flags in its 3231 method, and in the 2023 overrides of 3232 and 3233. I'll rename those too so nothing uses the old name. Each is a method-local, so nothing outside the method refers to it. The work in this class is the declaration and the < 2022 comparison in each of the three methods. I'll still search the project for any other transactionYear3025 in methods I haven't opened yet. There are two more misspellings in the 2019 class, natureOfPreson3020 and yao1Jan, which are cheap to fix in the same pass.

Behaviour should not change. The existing tests for these validations are the check: a transaction year of 2021 with any non-blank 3231, 3232 or 3233 occurrence should still raise the "Only applicable" error. A year of 2022 should still take the normal path. If no tests cover that boundary, I'll add one for 2021 and one for 2022 per field to pin it down.